The sound flag is called `muted`, but it is true exactly when sound plays ("Mute OFF"), so every reader has to invert it in their head, and a comment warns about keeping things consistent. Rename it to say what it means, keeping behaviour and saved profiles unchanged.

Today SoundManager keeps a boolean `muted`, and the code that plays a track returns early when `!muted`. So `muted == true` is the state in which music actually plays. The menu screen follows the same inverted logic. Raising the volume sets it true, and the Sound page label reads "Mute OFF" for true. Reaching volume 0 clears it, and the Ok toggle flips it. PlayerProfile stores the same flag with `readBoolean`/`writeBoolean`. The name contradicts the meaning, and a comment on the sound page exists only to warn about that.

I'll rename the field to `soundOn` everywhere rather than invert the stored value. Inverting would touch every condition and would turn existing saved profiles into the opposite setting. A pure rename keeps the same bit in the record, so old saves load unchanged. The renamed field has to be applied consistently across SoundManager, PlayerProfile, the menu screen and the tests that read the field by name. The warning comment can then shrink. Tests should still pin that volume up sets it true, volume 0 clears it and drops the player, Ok toggles it, and a reloaded profile restores true.